When someone opens a question in the Explore Circles section, they have no way to follow its author from that screen. The question screen should show a single Follow button for the author. Tapping it should follow the author and switch the button to Following.

Today the question screen shows the question and a "Write an answer" action. From these tests, the follow affordance for an author probably lives only on profile or list screens, so readers cannot follow someone from the post that caught their interest. I want the question detail screen to render exactly one author Follow control. Tapping it should call the existing follow endpoint, /api/explore/users/{authorId}/follow, once. After that the label should read Following and no plain Follow should remain. The test comment points to a LaunchAction kind 2 that drives this. I will reuse that action instead of inventing a separate button type, and I need to check how it is wired in the screen model.

Edge cases: answers on the same screen must not add their own Follow buttons, or the count of one breaks. A viewer looking at their own question probably should not see Follow at all. The test has Cat author the question and Ann view it. It should pin that exactly one Follow appears, that it flips to Following, and that the server records exactly one follow call.